The SSE visitor interface currently types its kind argument as dg.ChatComposablesKt and its flags argument as the concrete ParseFlags. This ties the streaming parser to unrelated UI code and to one flags class. The visitor contract should use the SSE types themselves, so that parsing stays self-contained and other flag implementations can be passed in.

Every callback on SseNodeVisitor except visitArray takes a kind of type dg.ChatComposablesKt, which is a composables holder with an unclear name. They also take a final ParseFlags. That puts a UI dependency into the parsing contract and pins the flags to one class. I will declare kind as SseDeltaEmitter on visitValue, visitObject, visitNested and visitList. For parseFlags on all five methods, including visitArray, I will use a new abstract FragmentManager that ParseFlags now extends. Existing callers that pass a ParseFlags still compile. The abstract base is better than keeping ParseFlags because it lets the tree accept other flag carriers without changing the interface again.

All implementers have to follow. SseMessageRoot needs its overrides retyped, and its calls to the rz.b_2 helpers should move to the named defaults in visitors.StringBuilders (defaultVisitObject, defaultVisitNested, defaultVisitList). Other implementers and callers probably still need the same update. A test should check that SseMessageRoot still routes only the "response" key to the message and sends every other key to the default.